On the add/remove member screen, row checkboxes show stale ticks as rows are recycled. In kick mode the screen closes right away, even with nobody selected and before the server answers. A null result crashes the error toast. Selection display and closing should be reliable.

In the adapter's bind I set a new OnCheckedChangeListener on every bind, but I never reset the box's checked state. So a recycled row keeps whatever tick its previous item had. To fix it I first clear the listener with null, then set the checked state from selectedUids.indexOfKey(position) >= 0, and only then attach the new listener. Doing it in that order keeps the programmatic setChecked from touching selectedUids. The key I check is position, which is probably the same key the listener stores under. I still need to confirm that.

In the kick branch, finish() runs straight after the selection check. That closes the screen even when the "choseInvaUser" toast has just been shown, and before the kick result arrives. I am dropping that call. The result handler already calls finish() on success. Its else branch dereferences result.msg, so I make it an else-if that checks for a non-null result. Tests should cover scrolling with checked rows, kicking with no selection, and a null result.